The Cast connection in ActiviteTopic is never torn down. If a user picks a different Cast device, the earlier GoogleApiClient stays connected. Unselecting the route leaves the client connected too, and so does destroying the activity, for example on rotation. Stale clients can keep delivering callbacks and hold the device. After an unselect, or when the activity goes away, the client should be disconnected. A recreated activity should still rejoin the saved route on its own.

Right now, onRouteSelected builds a new GoogleApiClient and assigns it to mApiClient. Whatever client was there before is dropped without a disconnect. onRouteUnselected clears mSelectedDevice and removes PREF_ROUTE_ID and PREF_SESSION_ID, but it leaves the client alone. The activity has no onDestroy at all. So every earlier client stays connected and can still fire mConnectionCallbacks or Cast listener events into an activity that no longer wants them.

The fix is to disconnect wherever the client's life should end. That means before replacing it in onRouteSelected, in onRouteUnselected, and in a new onDestroy. Each call checks mApiClient for null, because no route may ever have been selected. I use onDestroy rather than onStop on purpose. Disconnecting in onStop would cut the session every time the app goes to the background. The saved preferences already let a recreated activity reconnect, so the destroy path is where the cleanup belongs. FragNote has the same problem with monGoogleApi, so it gets a matching onDestroy. While I'm in this file I'll also turn the InputStream in DownloadImageTask into try-with-resources, since it currently is never closed.

The test should pin down the unselect path. It recreates the activity, waits for the rejoined session's notification and checks that the session id is restored. It then reads mApiClient by reflection and asserts it is connected. Next it presses the Cast button to unselect and checks that both preferences are gone. Finally it asserts that the same client object is no longer connected.